The rounded-corner drawable helper exposes its fill-colour setter under the unclear name `setColor2`, although there is only one colour setter and no first variant. Anyone reading or writing button drawable code (cancel buttons, round buttons) has to stop and wonder what the "2" means. The setter should carry a plain, conventional name, and every caller should use it. Nothing visible should change: colours, corners, gradients and alpha stay the same.

`RoundCornerDrawable` has a setter that only stores the fill colour in its `color` field. It is named `setColor2`, which suggests a second colour or an alternate path, but it does neither. Callers such as `CancelButtonDrawables` (base, pressed and focused states) and `RoundButtonDrawables` (disabled, pressed, focused and plain states) call it once per drawable, before `setCorners` and the gradient or alpha setup. Those are the calls I'm touching. I'm renaming the method in place to `setColor`. I'm not adding an alias and keeping the old name around, because a deprecated twin would leave the same confusion in the code. The body stays `this.color = color`, so the behaviour is identical.

Because this is a rename of a public method, every call site has to move at the same time or the build breaks. I'll update the cancel and round button classes, then search the whole project for any remaining `setColor2` callers, since other drawable factories probably use it too. I also need to check that `RoundCornerDrawable` doesn't already have a `setColor` overload with a different parameter type that would clash or shift overload resolution. With the parameter an `int`, a collision seems unlikely, but it still needs a look. No new test logic is needed. A simple check that a drawable built after `setColor(x)` paints with `x` would confirm the wiring is unchanged. Beyond that, the compiler is the main guard that no caller was missed.